The service order filter popup cannot hold what it edits. The view model's selected statuses are typed as service entities, and its dealer fields only hold strings. The filter request, though, carries order statuses, a dealer, and create and booking time ranges. Because the types do not match, the popup cannot load an existing request into the view model or toggle statuses. The view model should hold these values directly, so the filter can be opened, edited and confirmed.

In ServiceOrderPopViewModel, `selected` is a read-only List<ServiceEntity>, and dealerName, dealerCode, dealerAddress, dealerPhone and dealerEmail are ObservableField<String>. The popup's bindRequest puts `request.serviceStatus` into `selected` and then sets the dealer fields from `request.dealer`, `request.createTimeStart` and `request.createTimeEnd`, followed by the booking range. Its status adapter checks `selected.contains(item)` and edits the list on each tap. So the view model has to hold ServiceOrderStatus values in a list the popup can change, plus a DealerEntity and Date values. I change `selected` to MutableList<ServiceOrderStatus> and retype the fields: dealerName holds a DealerEntity, and the other four hold Dates. The popup's comment maps dealerCode and dealerAddress to the create range and dealerPhone and dealerEmail to the booking range.

The names no longer fit their contents. A clean rename is the obvious alternative, but the binding layout probably refers to these fields, so I keep the names and change only the types. The popup also has to change. It will copy the request's statuses with toMutableList, import ObservableField, and set the view model through setVm. Any layout expression that treats these fields as text still needs checking. The Date fields can be null when no range is set, so whatever formats them must allow for that. A test should check that binding a request keeps its statuses, dealer and both time ranges, and that tapping a status adds it to `selected` or removes it.